InterstitialLoadAction in the fake-chat screens is tied to unclear helper types (f_2, cb.a_2, n_2). Other fake-chat classes are moving onto the real Kotlin, AndroidX and library APIs. This class should expose the standard Kotlin no-argument callback shape so it fits in with them and is easier to read and maintain.

Today InterstitialLoadAction extends f_2, implements cb.a_2 and overrides a(). When kind is 2 it requires a non-null activity, and in every case it returns n_2.a. These names say nothing about what the class is. FakeChatActivity is already moving to kotlin.Lazy, LazyKt, AppCompatActivity and InterstitialAd, so this callback should be expressed the same way. I'll make it extend kotlin.jvm.internal.Lambda, implement Function0, rename the override to invoke() and return Unit.INSTANCE.

The behaviour stays the same: the kind == 2 null check, the kind and activity fields and the constructor signature are unchanged. One thing still needs a check. Whatever calls this object currently calls a() or expects cb.a_2, and every such caller has to move to Function0.invoke(). A test should confirm three things: invoke() returns Unit.INSTANCE for any kind, it throws NullPointerException for kind 2 with a null activity, and it does not throw for other kinds with a null activity.